In SpellInfoManager, the two lookup methods that fetch a FullSpellInfo by level hash store the lookup result in a local variable and immediately return it. This adds noise and gets flagged as a redundant local. We want both methods to return the map lookup directly, with no change in behaviour.

Both getFullSpellInfo and getFullInfoForCurrentLevel compute an int hash with getLevelHash and call dataFull.get(hash). They assign the result to a local FullSpellInfo named info and return it on the next line. The variable is never checked or changed, so it is only ceremony. Returning dataFull.get(hash) directly says the same thing more plainly. I leave the hash local alone because it names a computed key and keeps the call readable. The early null return in getFullInfoForCurrentLevel, which runs before the lookup, also stays as it is.

Behaviour must not change at all. A missing key still gives whatever dataFull.get returns for an absent entry, probably null, and callers get exactly that. No signatures change, so callers need no edits. Tests should confirm that both methods still return the stored entry for a known school, type and level, and the same absent-key result as before. I expect existing tests to pass unchanged.